Several Robolectric test classes each keep their own private copy of the helper that reads the latest custom toast's text, and some also keep their own dialog-button tapper. The copies differ slightly. One shared version is wanted, so every test reads toasts and taps dialogs the same way.

In this test class, the private lastToast asks ShadowToast for the latest toast and reads the TextView with id tv_prompt from its view. It does not run the main looper first. Other classes have their own copies with small differences. The TextExtractionTest one idles the looper and returns "" when there is no toast. The AiWritingTest one idles and uses !!, so it throws on a missing toast. MembershipTest calls something named toast(). These drifts make tests behave differently depending on which copy they picked up.

I plan one top-level lastToast in the shared test support file, next to loginByThirdParty. It idles the main looper and returns String? so that a missing toast reads as null and does not crash. clickDialogButton moves there too. Here I only drop the private helper and the ShadowToast import. The calls that remain then resolve to the shared function in the same package, and the extra idle probably makes no difference. Callers that assumed "" for a missing toast still need a look. A test should confirm that toast assertions still pass with the shared helper.